When the mobile binding call comes back with status 200 but carries no data, the login screen still treats it as a success and goes on to request the secret. A 200 response with no data should be handled as a failed binding instead.

Right now `onEvent(MobileBindingResponse)` branches only on `getStatus() == 200`. Inside that branch, the token and public key are written to the "user" SharedPreferences only when `getData()` is non-null and the token is non-empty. The secret request, though, runs in either case. So a 200 with a null body skips the save and still fires the follow-up request, with nothing stored to back it.

I'll add `getData() != null` to the outer condition so such a response falls through to whatever the non-200 path does. That is probably an error message, but I should confirm it suits this case. Guarding only the secret request inside the branch would leave the user with no feedback. The inner null check becomes redundant but harmless, so I'll keep it and just update the comment. A 200 with data but an empty token still proceeds to the secret request, and I'm leaving that as is.

Tests should pin three cases. A 200 with null data takes the failure path, writes no preferences and makes no secret request. A 200 with data but an empty token still makes the request. A 200 with a token saves it.